The stock-loss test opens the batch incoming-goods list without checking its goods search box. Other screens' tests now confirm that their search field is visible, has a real size, and has a hint naming what it searches. This screen needs the same check, with the hint mentioning "货品", so a broken or blank search bar is caught here too.

Right now StockLossTest waits for the BatchStockEditorFragment and the BatchIncomingGoodsListFragment. It then goes straight to the goods RecyclerView in FragmentBatchIncomingGoodsListBinding and never looks at the searchGoods view. If that view were collapsed, hidden, or given the wrong hint, the test would still pass. A shared check is being added as a static `hint` helper in StockByBatchTest. It takes a NewSearchView and asserts that the field's EditText is shown, has width and height above zero, and has a hint containing the given word. I'll reuse that helper rather than write another inline assertion, so this test checks the same visibility and size that the stock and intake tests check.

I call it right after the list fragment is found, before the rows are read. The layout should be in place by then, so the width and height checks mean something. The word to look for is "货品", since the box searches goods. Probably nothing else in this file has to change beyond the call, which reuses the binding cast that the next line already makes.